The parallax background test currently holds the right control by faking raw Android touches at hard-coded screen coordinates. That makes the test depend on the on-screen control layout and on MotionEvent. Tests should be able to hold and let go of a named game control directly, so they read clearly and keep passing when the layout changes.

The test drives the camera by sending a touch down through touchScreen with MotionEvent.ACTION_DOWN at (260, 100), plays until camera.m() passes 700, then sends ACTION_UP at the same point. The only thing tying (260, 100) to "right" is the comment, so if the control layout or screen scaling changes, the touch lands somewhere else. The test also has to import android.view.MotionEvent just for this. I want GameRun to accept a logical control constant with press and release calls and feed the game's input the same way a held touch would. That keeps the test about parallax and not about pixels.

GameRun needs a RIGHT constant plus press and release methods. Other tests that touch the screen to mean a direction probably should move to these too. The check itself does not change: cameraOffset should equal −(camera.m() − 600) × 0.2 within 0.01.